When a player disbands their organisation, the chat message does not say the organisation's name. It should read "<name>を解散しました" with the name the player gave it. Wolves tamed with the recruitment letter should likewise get the organisation name as a prefix.

KaisanGUIProcedure builds the disband message by reading entity.getPersistentData().m_128461_("soshiki"). The organisation name, though, is stored in the player-variables capability as soshiki. The existing test already checks vars(player).soshiki after creating "Tenba", which confirms where it lives. Since the persistent-data key is probably never written when an organisation is created, the message comes out without the name. MobmigiclickProcedure has the same problem in each branch that renames a tamed animal. So I'll read soshiki from HumanBugUniversityModVariables.PLAYER_VARIABLES_CAPABILITY, falling back to a new PlayerVariables, and not also write the name into persistent data. Keeping two copies of the name would let them drift apart.

For the test, I'll start the game with a captured output stream. I press SOSHIKIKEY, type "Tenba" and click 0 to create the organisation. Then I press the key again and click 0 to disband. The output should contain "Tenbaを解散しました". A companion test in NpcTest tames a wolf with ketsubanjou and checks that it is owned by the player and that its name is exactly "Tenbaentity.minecraft.wolf".